The dimmed backdrop behind the redeem panel, and behind the other robot-mode popups, is sized with a hard-coded 720 by 1280. If the game's layout size ever changes, these overlays will no longer cover the screen. They should always match the game's actual dimensions, wherever those are defined.

In Robot_Redeem the touchDown handler creates a blackScreen Image from LoadAssets.blackScreen. It calls setBounds(0, 0, 720, 1280) before adding it to redeemGroup, so those two numbers repeat the stage size. Robot_Mortgage, Robot_Build, Robot_Sell, Robot_Trade, R_Wheel, R_CourtJail, Robot_BuyAuctionBtn and OnlyRobotPlayersTradeLogic each repeat the same literals. Several of their comments even say "720x1280". A resolution change would mean touching every one of them, and missing one leaves a backdrop that stops short of the screen edge.

I want the size to come from the project's Constants class as GAME_WIDTH and GAME_HEIGHT. That needs the import here and in each sibling file. I considered reading the stage or viewport size at runtime, but these are static helpers that build overlays inside a group. Shared constants keep them simple and independent of when the stage is available. Those constants still need a check that they hold 720 and 1280, so nothing shifts today. The panel's position (135, 435) stays hard-coded for now. A test should check that the redeem backdrop's width and height equal the constants.